The end-of-round result screen in the card game has three problems. It always plays the same result animation no matter how the round ended. The "games played" line is centered using the width of a different string than the one it prints. The best score is updated from the wrong value. Results and records should reflect what actually happened.

In the result-drawing branch, right before the switch on resultType, the code forces resultType to 0. So whatever the round set it to, only the case 0 animation, which blinks on animTicks % 60 < 30, ever runs. The assignment looks like leftover debugging. I'll delete it so the value set earlier decides the branch. That needs a check that resultType really is set for every outcome before this screen is drawn. If not, those outcomes will hit other cases that may never have been exercised.

There are two other faults. The "已玩" line draws info, which counts winCount + loseCount + 1. But it centers using the width of a string built with winCount + loseCount. When the digit count differs, the text is off-center. Measuring info itself fixes that. The best-score check compares DoudizhuGame.scores[0] against bestScore but then stores game.scoreDeltas[0], which is the round's change, not the total. It should store the value it just compared. A test should confirm each result type shows its own animation and that bestScore equals scores[0] after a new high.